The parameter repository contract exposes each output listener through a Java-style getter and setter pair. That is verbose and reads oddly from Kotlin callers. Make each listener an idiomatic Kotlin property that callers assign directly, consistent with the other repository contracts being converted.

Today ParameterRepositoryContract.Input declares, for each of its three queries (parameter by key, parameter list, holidays by year), a getter returning a non-null output and a matching setter. Interactors register themselves with calls like setRepoOutputGetParameterList(this). The getter's non-null return type is misleading, because nothing can be registered before a caller sets it. I am replacing each getter/setter pair with a single nullable var, so the absence of a listener is explicit. The doc comment also changes to say "property" instead of "setter".

Callers such as ContactUsListInteractor, VehicleDetailInteractor and the version-checking interactor need to switch to property assignment. The implementing repository class has to override the properties. It probably should deliver results through a safe call so that an unset listener is skipped and does not crash. A test should confirm that an assigned listener receives results and that a query with no listener set does not throw.